The page source API has misleading method names. `isAvailable` actually opens and loads the local document, and `getPageName` actually builds the download URL for a page. Readers of the renderer and the subclasses misread what these calls do. The methods should be renamed to say what they really do, with behaviour unchanged.

Today `PageSource.isAvailable(String)` returns false in the base class. `PdfPage` overrides it to reset state and set up its core from the file path. `ImagePage` overrides it to decode a bitmap and always return true. In `PageRenderer` the call guards a "fail to open pdf" log, so it is really an open operation and not a check. Likewise `getPageName(int)` formats a server URL from `AppConfig`'s server URL, the publication's thumb id and the page id, and `PageRenderer` feeds the result straight to `HttpFetcher.fetchBytes`. I'm renaming these to `open` and `getPageUrl`. The PDF comment also says "URL" now, and it still notes the 1-based page number next to the 0-based `getPagePath`.

This is a pure rename. The base class, both subclasses and both call sites in `PageRenderer` have to move together, and the `@Override` annotations will catch any subclass I miss. Any other subclasses or callers in the project still need a look. A test should confirm that the URL strings and the open results are the same as before.